The second-hand device tests (出售 and 求购) borrow their helpers from the rental test class. They call its static methods for picking the saved address, confirming the wheel dialog, opening a screen and tapping a list row. Each test also digs into list internals in its own way: casting to RecyclerView, calling a GridView adapter, indexing children, or polling HTTP status codes by hand. One test class now depends on another, and the same chores are written differently in each place. I want these interactions handled once, in a common place every area's tests can use, so the test bodies read as user steps.

Right now TradeSellTest statically imports address, clickRow, ok and open from TradeRentTest, and only pickCity is really specific to renting. It also defines its own status(url). That method opens an HttpURLConnection and returns the response code, or -1 on any exception. fillDevice is package-visible and takes a fully qualified android.app.Activity. So the sell tests compile only as long as TradeRentTest keeps those helpers non-private. Anyone who tidies the rental class can break the sell class without touching it.

The list handling is the other mess. clickRow looks up R.id.recyclerview inside whatever view it is given, scans the laid-out children for matching text, and throws an AssertionError that prints the screen when nothing matches. The photo picker test instead asks the GridView's adapter for fresh item views and clicks those. The "my devices" test looks up R.id.recyclerview on the activity, takes child 0, casts the changestate view to TextView and reads its text. That is three ways to get at a row and none of them is shared. I want the base class to answer one question in two forms: the row at a position, or the row showing some text, under a given list root. It should work whether the root is a RecyclerView wrapper, a grid, or probably a ListView with headers, which is why AppTest is picking up Adapter, AdapterView and HeaderViewListAdapter. Callers then write click(row(rows, model)) or text(row(rows, 0), R.id.tv_changestate) and never cast.

I am moving open into AppTest as a protected static, and dropping the rental copy. With it go address and ok, and a served(url) check that replaces status(url) == 200, since polling for a 200 is what every upload test needs. Then I remove the cross-class imports so only pickCity still comes from TradeRentTest, and make fillDevice and the rental helpers private. The other test classes that reached for the same utilities need the same cleanup. CircleTest, for instance, stops importing things it no longer uses directly.

In the photo-upload test I also narrow what is asserted. Today it approves the listing through TradeApi and opens SellInfoActivity. There it checks the index, the first ViewPager child's tag, and the 有/无 labels. The listing-detail screen is already exercised by the sell-list test (title, index, weight line, seller name). I would rather this test pin down what the form itself produces. That means fetching the stored record once by dev_model and asserting dev_certificate is "1" and the dev_photo field splits into a prefix and a count of "5". Then each of the five cdn.example URLs should eventually be served. Reusing the one JsonObject also avoids the odd double lookup by id. TradeApi may still be needed by other tests in the class, so I leave that import for now and check it separately.

Edge cases for the row helper: matching by text must still fail loudly with the visible screen when no row matches, as clickRow did. A position lookup on a grid must return a clickable item view even if the grid has not laid it out; the old loop called getView for indices 0 to 4 for exactly that reason. In the "my devices" screen the rows sit under xrecyclerview, so the helper has to look inside that wrapper the way clickRow looked for the inner recyclerview. served must stay tolerant of connection errors and just return false, so idleUntil keeps waiting.

As tests, the existing ones should pass unchanged in meaning. The list test finds the row by model, opens the detail screen and lands on LoginActivity from the call button. The picker still grows the photo strip to 6 children. The toggle still shows 上架 and sets the buy's status to -1.